The modular turret cannot be loaded with a weapon in normal play. Right-clicking the turret entity that the modular turret controller spawns does nothing useful: no inventory screen opens, so there is no way to put a weapon such as the minigun into it, and the turret never fires. Using the turret should open its existing Modularturretgui screen, tied to that specific turret, so a weapon placed in its slot is the one the turret uses. Once it is loaded and powered, it should shoot at hostile targets in range.

ModularturretEntity is a TamableAnimal that already holds an item handler and exposes it through getCapability for ITEM_HANDLER while alive. Its tick procedure presumably uses whatever sits in that handler to decide what to fire. What it lacks is any interaction of its own. A right-click falls through to the TamableAnimal default, so a player has no route to the handler and the turret stays empty. The ModularturretguiMenu exists, but nothing opens it for a turret.

I plan to override the entity's mob interaction. On a ServerPlayer I call NetworkHooks.openScreen with an anonymous MenuProvider. Its title is the literal "Modularturretgui", and its menu factory builds a ModularturretguiMenu from a FriendlyByteBuf holding the player's block position and then the turret's entity id. The extra-data writer passed to openScreen has to write the same two values in the same order, so the client-side menu decodes identically. The menu presumably resolves the entity id to find the turret whose handler backs its slot, and I still need to confirm it does that and does not fall back to a block entity at the position. The controller block could serve as the thing that opens the screen, but the slot belongs to the entity, so opening it from the entity is the direct link.

The return value is InteractionResult.sidedSuccess keyed on the level's client flag. The client then reports success without doing any work, and only the server opens the screen. A non-server player object gets that result with no menu, which is fine.

For the test, in the turrets test class, I place the controller and call setPlacedBy so it spawns the turret. Then I fetch the turret from the surrounding box, give the controller energy through Machinetemplate.receiveEnergy, and interact with the turret through the player. I assert that the player's open container is a ModularturretguiMenu. Next I put a minigun in inventory slot 9 and quick-move menu index 1, which is probably where the player's main inventory starts after the turret slot. I assert that menu slot 0 now holds the minigun, then close the container. After that I spawn a DevastatordecoEntity about six blocks away, aim it at the player, and tick until a SteelbulletEntity appears, up to 100 ticks. The test must show that a weapon loaded through the GUI is really fired, not only that the menu opens.

The foe is created before the try block and may never be added to the level if an assertion fails first. So the finally block discards it explicitly, as well as clearing every entity in the area and resetting the block to air. That keeps later tests at nearby coordinates clean.